WSDL2JavaMasterTask has small readability problems. A comment about the allowRelativeNamespace reflection call points to "line 80", and that reference breaks whenever the file is edited. The Java context setup also goes through a throwaway local plus an import that exists only for it. The file should read cleanly and behave exactly as it does now.

The allowRelativeNamespace block looks the method up by reflection. booleanClass is cached on the first run. The comment says that a NoSuchMethodException makes control "jump past line 80". A line number in a comment goes stale as soon as anything above it moves, and this cleanup moves lines itself. So I'll describe the target instead: the exception skips the allowRelativeNamespace call, and relative namespaces stay at the WSDL2Java default. The code there stays as it is.

Further down, JavaContext.createJavaContext() is assigned to a ResourceSet local named javacontext. That local is used only to be passed to wsdl2java.setJavaContext. I'll inline the call. The ResourceSet import then has no other use in this file, so it goes too; a compiler warning would confirm nothing else needs it. I'm leaving the surrounding try/catch(Throwable) alone. Any failure still skips setIntrospect(true). No new test is needed because behaviour doesn't change, but the existing build and tests should still pass.